Peer ports above 32767 break peer setup in RfpPlayer. A "peer" or "peers" query with such a port throws NumberFormatException, so the peer is never added. Any valid TCP/UDP port up to 65535 should be accepted, the same way Url.parseHost handles host ports.

Right now RfpPlayer parses the port field of a "peer" entry ("id:address:port") and of each "peers" entry ("id:address:port:role") with Short.parseShort. That method only accepts -32768 to 32767, so a perfectly normal high port throws and the entry is lost. Rfp.addPeer takes a short. Changing that signature would spread into other code I'd still need to check. Instead I'll parse with Integer.parseInt and narrow with a (short) cast. That keeps the low 16 bits, the same approach as Url.Port, which reads back negative above 32767. Whatever later reads that value has to mask it with 0xFFFF; I still need to check Rfp for that.

Edge cases: ports up to 65535 must round-trip through the 16 bits. Values outside 0–65535 that fit in an int are not rejected and wrap silently. Non-numeric ports still throw. A test should add a peer with port 65535 and with port 40000 via both query forms and check that the stored 16 bits match.